Several places that read the current topic from the location state have to cast `currentThemenItem` to `ThemenItem` before they can get its XML file or title. Each cast can throw if it fails. The location state should expose a typed topic item so callers can read `xmlFile` and `titel` directly, with no cast and no risk of a cast failure.

At the moment, `UnterthemenLoadTask` gets the topic's XML file by casting `listener.getLocation().currentThemenItem` to `ThemenItem`. A comment notes that the cast throws if the object is anything else. The same cast shows up in `AufgabenLoadTask`, in `LinkManager`'s check for whether a link targets the XML already shown, and in `ThemaListActivity` when it sets the title. The cause is that the field is declared with a looser type than the callers actually use. I want to tighten that declaration in the location classes so each caller can read `currentThemenItem.xmlFile` directly. Otherwise every cast site would need its own instanceof guard.

With the field typed, the casts, the warning comment and the now-unused `ThemenItem` import go away. `SearchActivity` also carries redundant casts between `ThemenItem` and `SearchItem`, so I'll type its local as `SearchItem`. `SearchItem` is probably a subclass of `ThemenItem`, and every assignment to the field still needs checking to make sure nothing of another type is stored there. A test should confirm that both load tasks pick up the XML file from a location's current topic item.